In SignActivityDialog, two local variables are misleadingly named. The confirm button is held in a variable called textView, and the sign-in button is held in one called isClose, which reads like a boolean. Rename them so the code says what it holds, with no change in behavior.

In the setup code of SignActivityDialog, two branches look up buttons and hide them. When isSignAndWatch is true, R.id.btn_confirm is found, cast to Button, stored in textView, and set INVISIBLE. When points is non-zero, R.id.signin is found, cast to Button, stored in isClose, and set GONE. Neither name fits. textView suggests a plain text view rather than the confirm button, and isClose reads like a flag, although it is a reference to the sign-in button. The surrounding comments already describe these as the confirm button and the sign-in button, so I am renaming the locals to confirmButton and signInButton to match.

This is a rename only. The lookups, the casts and the visibility values stay exactly as they are. Both variables are local to their if blocks, so nothing else in the file or project needs to change. The later line that looks up btn_confirm inline to set its drawable cannot reuse the variable, which is local to the other if block, so I am leaving it alone. No new test is needed, since behavior is identical.